The one-argument file callbacks in gallery.ui are built on helper types with unclear names and expose their work through a method called b. Code that expects standard Kotlin one-argument functions, such as the folder picker that lists subfolders, cannot call them directly. They also still build StoredItem from its old package, which no longer matches the model the picker uses. The callbacks should be callable as ordinary Kotlin functions and should produce the current StoredItem, with each kind behaving exactly as it does today.

Today FileSelector extends hf.i_2 and implements gf.l_2, and it dispatches on kind inside b(Object). Kind 0 null-checks the File and returns isDirectory(). Kind 1 null-checks the File, then null-checks getAbsolutePath() and getName(), and builds an app.storage.StoredItem from them with true, 0, 0L, 0L and a trailing 120 whose meaning is unclear. Kinds 2 and 3 unbox a Boolean and return ue.m_2.a. The helpers ae.b_2.j and ae.b_2.i are the parameter and expression null checks. Nothing here is wrong in behaviour. The problem is the contract: callers written against Function1 can't call b.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function1, so the method becomes invoke. The checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the returned singleton becomes Unit.INSTANCE. Wrapping the class in an adapter would add a layer, and the dialog's listing loop wants to call invoke directly. StoredItem now comes from app.models. Its constructor there takes six arguments, so the trailing 120 goes and the other values stay the same.

Other users of b on FileSelector still need a look, and any subclass-type checks against the old base types need one too. A test should pin down a few things: kind 0 returns true for a directory and false for a file. Kind 1 yields an item whose path and name match the file and which is marked as a directory. Kinds 2 and 3 return Unit.INSTANCE. A null argument to kinds 0 and 1 throws.